The one-day ID generator sometimes returns a malformed ID. When the murmur3 hash of the counter is Integer.MIN_VALUE, the result is negative and the padded string has a minus sign and the wrong length. Every generated ID should be exactly nine digits, non-negative, with no sign.

Right now the generator hashes nextId with murmur3_32 into an int. If the hash is negative, it flips the sign. Then it takes the value modulo 1000000000 and left-pads it with '0' to nine characters. Flipping the sign fails for exactly one input, Integer.MIN_VALUE: negating it overflows and gives Integer.MIN_VALUE back. The remainder of that is still negative, so String.valueOf produces a minus sign. padStart never truncates, so the result is longer than nine characters. The existing comment even admits this.

I want to take the remainder first and negate afterward: id = -(id % 1000000000). Java's % keeps the sign of the dividend, so the remainder of a negative number is greater than -1000000000 and at most 0. Negating that can never overflow. Math.abs would hit the same MIN_VALUE problem. Using a long would work, but it is heavier than needed. For every other negative hash the result equals the old one, because (-x) % m == -(x % m), so existing IDs do not change. The later % 1000000000 is then redundant for negative inputs but harmless. I will also update the padding comment. A test should check that the value derived from Integer.MIN_VALUE is a non-negative nine-digit string. Finding a nextId that hashes to exactly that value is impractical, so the test probably needs to target the normalisation arithmetic directly.